The request classes built on BookListRequest keep their option bitmask in a field called initialCount and keep a copy of it in count. The bits select geometry, attributes, the query list, EPSG:4326 geometry links, lookup by code and the mode list, so neither name says what the field holds. Readers of ElementQueryTask, RegionRequest and SelectByXYRequest get misled, and so do callback consumers, who receive the copy as though it were a count. The wanted outcome is names that say these values are request flags. Behaviour stays as it is.

In ElementQueryTask, initialCount acts purely as a bitmask. fillCommand tests bit 0x80 to choose between a Code child and an ElemID child. It tests bits 2, 1 and 4 to set Geometry, Attr and QueryList. Bit 0x10 adds GeometryLinks with EPSG:4326, and bit 1 also gates whether the Queries block is sent. onResponseParsed, on result code -1001 while bit 1 is set, clears requestXml, clears bit 1 and throws RerunTaskException so the request runs again without attributes. The doc comment already calls these values "bits", but the field name implies a number, and that is the source of the confusion.

I am renaming the field in BookListRequest to flags. The untouched copy, count, becomes requestedFlags, because it is what onFinished hands to ElementsCallback.onResult, and the retry path never changes it. Keeping a separate, unmutated copy matters. Callers get back the flags they originally asked for, not the version with bit 1 stripped after a -1001 retry. Collapsing the two fields would quietly change what the callback reports. The constructor parameter is renamed to match. I am also correcting the BatchResultCallback parameter names and doc so they describe layers, namespaces, a status code and a server header rather than matched and similar items.

RegionRequest and SelectByXYRequest read the same field and have to follow. Any other subclass or external code that sets initialCount or count directly still needs a search, since those are public fields. A test should confirm that the XML each request builds is unchanged for a range of bit combinations. It should also confirm that after a -1001 retry Attr is false and Queries is omitted, while the callback still receives the original requested flags.